The air-conditioner grid sizes itself by the number of devices, not by the number of air conditioners it actually lists. When a user has more ACs than the device count allows for, the extra ACs never appear. If there are fewer ACs, the grid shows extra empty cells. The AC grid should size itself from its own list, so that every saved air conditioner appears in full rows of three.

Right now AcGridAdapter.getCount starts at 9 cells. Once fragment.devices.size() exceeds 8, it pads 1 + devices.size() up to the next multiple of three. The adapter renders fragment.acList, though, so the count and the data disagree. Any AC entry past the computed cell count is silently dropped, and a short AC list next to a long device list produces extra cells. The existing comment even admits that AC entries beyond the cell count are never shown. The cause is simply that the sizing reads the device list rather than the list the adapter renders.

I am keeping the same padding arithmetic, with the minimum of 9 and the extra leading cell, and swapping in fragment.acList throughout. Keeping it means the AC grid still lays out exactly like the device grid. I also update the class and method comments to match.

getView probably has to handle positions past acList.size(), because the padded cells remain. That is worth a look, as is whether acList can be null before it loads. A test should check the count for 8, 9, 10 and 11 ACs, which should give 9, 12, 12 and 12. It should also confirm the count no longer depends on devices.